In the download notice popup, the helper that extracts a file name from a URL keeps its result in a variable called `id`, which misleads readers. The clipboard helper also uses terse or prefixed local names (`cm`, `mClipData`). Rename these locals so the code says what it holds, with no change in behaviour.

`getFileNameFromUrl` strips the URL down to its last segment. It keeps that segment only if it matches the pattern of letters, digits, underscore, dot, hyphen, parentheses and percent; otherwise it returns an empty string. The result is stored in a local called `id`. That name suggests an identifier, not a file name, so I'm renaming it to `name`. It appears in the declaration, the assignment and the return. In `copy`, `cm` is opaque, and `mClipData` carries a member-style `m` prefix even though it is a plain local. I'm renaming them to `clipboard` and `clipData`.

This is purely local renaming. No signature, pattern or control flow changes, and the empty-URL and empty-string cases behave exactly as before. Nothing outside these two functions refers to the locals, so no other code needs to change. Existing tests, if any, should pass unchanged. At most, one check could confirm that a URL with a non-matching segment still yields an empty name.